The request-parameter map built in getList in JieChuActivity is named "parmar", which is a misspelling. It makes the loan-list request code harder to read and to search. Rename it to a clear, correctly spelled name. Request behaviour must stay exactly as it is.

Right now getList creates a HashMap named parmar. It fills it with lendPhone from SharedPreferencesUtils, pageIndex from pageNum, pageSize set to "20", and type. It then passes the map to RequestSever.post for the LendList_New endpoint. The name looks like a typo for "params". It is a local variable, so renaming it cannot reach outside this method, and I only need to change its declaration, the four put calls and the argument to post. I am leaving the keys, the values, the URL and the callback alone, so the request goes out the same as before.

I am leaving other oddities alone too, such as the RequestSever spelling and the unused-looking tabType. They are out of scope, and RequestSever is a class name probably used in other places. The rename adds no logic to test. The check is that the file compiles and that the loan list still loads and pages as before.